The audio cache service misbehaves in three ways. A download that finishes after the user switches to another cache file, while the live map still tracks the same item, is announced twice and its autoplay intent fires twice. When a request finds the file already cached, or starts no download (for example when offline), the service stays in the foreground with its download counter raised. The download error broadcast puts the error text where listeners expect the file key. Each finished download should be announced and played exactly once, idle requests should leave the foreground, and errors should name their file.

When a download completes, the finish handler marks the item downloaded in `cacheMap`, fires the `AUTOPLAY_INTENT` if `AUTOPLAY` is set, and calls `broadcastDownloaded`. It does this regardless of which cache file the download belongs to. If the download was for a file other than the current one, the later updater path that writes it into its own file also replies with SAVED and announces it. So when the live map also tracks the key, listeners get two DOWNLOADED broadcasts and the play intent is sent twice. I gate both the autoplay and the broadcast on a local `announce` flag. It is true when `isCurrentFile` holds or `filename` is null or empty, so a download with no target file behaves as before. The other-file case then relies on the SAVED reply alone. I prefer this to deduplicating on the receiver side, because the service knows which path will speak last. I should still confirm that the SAVED path fires autoplay for the case where the item is not tracked live.

The request method increments `activeDownloads` and calls `startForeground` before it checks the cache or connectivity. That ordering is deliberate, and the comment says so. But the early ALREADY_IN_CACHE return and the final `return false` never undo it. The service therefore stays foreground with a counter that never drops. Calling `onDownloadFinished()` on both exits mirrors what a real download does when it ends, and it lets the service leave the foreground when the counter reaches zero. Moving the increment after the checks would change the documented ordering, so I leave it where it is. I extend the comment to say that a request which starts no download releases both the counter and the foreground again.

The error broadcast puts `errorMessage` into the `FILE` extra, so listeners cannot tell which item failed. I move the text to `ERROR_MESSAGE` and put the key in `FILE`. The branch with no message still sends its generic error with an empty `FILE`. Receivers that read `FILE` as text probably need a look.

Tests should cover four things. A late autoplay download whose key the live map tracks, set to QUEUED after the switch, yields exactly one DOWNLOADED broadcast and one app broadcast, and the item ends up cached. The existing switch test still receives DOWNLOADED and PLAY. The already-in-cache and offline requests both leave the foreground stopped. A text/html refusal sends an ERROR broadcast with `FILE` set to the key and `ERROR_MESSAGE` containing "text/html".